When BeneficiaryLoader sends a second request before the first one has replied, the earlier reply is delivered to the newer caller's StatusListener. Each reply, whether success or error, should reach the listener that was passed with the request that produced it.

Today sendRequest stores the given StatusListener in the single callback field and passes the loader itself as both the response and error listener of the PostRequest. When onResponse or onErrorResponse runs, it probably reports through whatever callback currently holds. If two requests overlap, the second call overwrites the field, so the first reply goes to the wrong caller. The existing comment even says so.

I want a fix that leaves the loader's own onResponse and onErrorResponse intact, because they likely parse and dispatch through this.callback. So each request gets small anonymous Response.Listener and Response.ErrorListener wrappers. Each captures its own callback, puts it back into the field, then hands off to the existing handler. This holds only if replies are delivered one at a time on the main thread, which Volley probably does. The outdated comment needs rewording. A test should start two overlapping requests with different listeners, complete them in either order, and check that each listener gets only its own reply, on both the success and error paths.